Some small spots in the main activity are written more verbosely than they need to be. There are throwaway locals used only once, a file path built by gluing strings together, and an empty-string concatenation used just to produce a key. Tidy these so the code reads more directly. Behaviour must stay exactly the same, so this is a readability cleanup and nothing else.

Four places in the activity carry needless ceremony. In onCreate, the application context is cast into a final local named cpVideoApplication, which is used only to call setMainActivityContext(this). getStringResourceByName stores getPackageName() in a local before passing it to getIdentifier. The background task builds the path to first.json by concatenating getFilesDir() with "/first.json" and then wraps that string in a File. It also prefixes selectedCategory.getValue() with "" before calling getJSONArray. Each of these can be inlined or replaced with a more direct form. Cleaning them up makes the intent easier to read, and the companion edits in the application class and the singers adapter follow the same tidy-up style.

The one edit that needs care is dropping the empty-string prefix. That concatenation currently turns whatever getValue() returns into a string, and a null would become the text "null". The direct call only compiles if getValue() already returns a String, which I believe it does, but I will check the type of selectedCategory before relying on it. I also need to think about a null value: today it would look up the key "null", while afterwards a null key goes straight to getJSONArray. For the file, using the two-argument File constructor with getFilesDir() and "first.json" should point at the same file without manual separators. A test should confirm that the category list still loads from first.json for a known category and that the resource-name lookup still returns null when getIdentifier gives 0.